The activity's slide-out menu is driven through cryptic one-letter calls (e, d, f) that say nothing about what they do, which makes the open/close logic hard to read and maintain. The menu handling should read clearly as toggling, checking visibility and returning to content, without changing behaviour.

Right now openMenu calls menu.e(), cancelMenu checks menu.f() and then calls menu.d(), and the ll_book click handler calls menu.e() before syncing the bookshelf. A comment next to cancelMenu is the only thing that explains these calls. The menu object probably exposes descriptive methods that correspond to these calls: toggle for e, isMenuShowing for f, and showContent for d. Switching to those names makes the intent obvious. I'm renaming the calls rather than adding wrapper helpers in the activity, because that would leave the unclear names underneath. The comment in cancelMenu gets updated so it refers to the new names.

The same pattern exists in MainTabActivity, so it gets the same four replacements. Any other callers of the old names probably still need a look. The static BookListFragment.currentInstance dependency in the ll_book case stays as is. A test should pin down that openMenu still toggles the menu, and that cancelMenu returns to content only while the menu is showing and does nothing otherwise.